The visit-mode list adapter styles each row through one-letter helper calls, `e` and `a`, that say nothing about what they do. It should use the same readable view-holder calls the other list adapters are moving to, with unchanged behaviour: selected rows highlighted and unselected rows black.

In `convert`, VisitModeAdapter handles selected and unselected items in two branches. Each branch sets the text colour of `tv_mode`, to `appointmenNum` when selected and to `black` otherwise, and sets the visibility of `iv_select` to true or false. It does this through `helper.e` and `helper.a`, and it is unclear what those names mean without checking the holder class. The other adapters are making the same change, where `e` with an id and colour becomes `setTextColor` and `a` with an id and boolean becomes `setGone`. I'll apply that same mapping here so the whole codebase reads the same way.

The behaviour has to stay exactly as it is. Both branches still have to set both views, because a recycled row must not keep the previous row's highlight. That is the thing a test should check: a row bound as selected and then rebound as unselected ends up black with `iv_select` hidden.